The deformation features no longer match the reworked feature API. The base class, the interface for nodes that add variables, several overridden hook methods and the frame-utility accessors for the mesh frame, its field name and its order have all been renamed or re-signatured. The zero-normal mesh displacement feature is still written against the old names, so it no longer builds or plugs into the framework. Port it to the current API so it keeps its present behaviour. It should still constrain the normal mesh displacement to zero on boundaries, with the same constraint expression, unit and test function.

Right now ZeroNormalMeshDisplacement extends FeatureDefinition and implements ModelContributor and PhysicsNode. It overrides getSpatialIndex, getConstraints, getSettings and setup, and reads the moving frame, field tag and order through getMovingFrame, getFieldTag and getOrder on the frame utility. In addEquations it builds the normal offset, which is the displacement minus the reference coordinates dotted with the reference-frame normal. The reaction is the normal dotted with the displacement test function. It registers that as a dimensionless constraint named after the app's mesh field, at the frame's order, on the feature selection. The shared API has moved away from all of those names, so the class is out of step with it. FixedMesh, PrescribedDeformation and MeshDisplacementConstraint in this package need the same port.

I want a mechanical port, not a redesign. The base class becomes ApplFeatureBase and PhysicsNode becomes VariableContributor. getSpatialIndex becomes getSpaceDims, getConstraints becomes getContributors, getSettings becomes createSettingsList, and setup becomes addVariables. getSpaceDims and getContributors now take an ApplContext instead of a PhysicsApp. On the frame utility, getMovingFrame becomes getMeshFrame, getFieldTag becomes getInPlaneCoordName, and getOrder becomes getShapeOrder. getPhysicsNodes keeps its name but now returns a VariableContributor array that still holds just this. getContributors still returns only this. I could keep thin adapters under the old names instead, but the sibling classes are being moved straight onto the new names. Mixing the two styles would leave the package inconsistent, so I follow them.

The logic in the methods stays as it is. getSpaceDims still returns one entry, one below the maximum space dimension, so the feature lives on boundaries. That call now goes through ApplContext, so I need to check that ApplContext exposes getSDimMax. The settings list stays empty, the license requirements stay empty, and the feature type stays EXCLUSIVE. addEquations and the constructor keep their PhysicsApp parameter. addVariables still just delegates to the frame utility's setup with the same arguments. Because addVariables carries @Override, VariableContributor must declare it with exactly the parameters Appl2Model, PhysicsApp and PhysicsFeature. I should confirm that, or the build will tell me.

One subtlety matters. The constraint name is built as "root." plus whatever the field-name accessor returns. Swapping getFieldTag for getInPlaneCoordName is only behaviour-neutral if the new accessor returns the same identifier the old one did. The same goes for getMeshFrame against the moving frame, and for getShapeOrder against the old order. MeshDisplacementConstraint makes the same substitutions, so at least the constraints stay consistent with each other. I still want to check the utility's implementation rather than assume it. As before, addEquations does not check for an empty selection before adding the constraint, and I leave that alone.

Other places to look: any callers that instantiate this feature or call its old method names, and any other classes extending FeatureDefinition or implementing PhysicsNode that are not yet ported. The unused imports also need tidying. PhysicsNode and FeatureDefinition go, and ApplContext, ApplFeatureBase and VariableContributor come in.

For tests, the first check is that the package compiles against the current API. Beyond that, on a small 2D and 3D model, a test should assert several things: the feature reports boundary dimension SDimMax minus 1, it contributes exactly one model contributor and one variable contributor, and the generated constraint has the name "root." plus the in-plane coordinate name, unit "1", and order equal to the frame's shape order. Comparing the solved mesh displacement on a simple geometry against a known reference would also confirm that the normal component stays zero on the selection.